The equals methods of the inline math nodes, RowSplit among them, compare fields through a helper called EqualityKt.areEqual. They should use the standard null-tolerant equality from the Kotlin runtime instead. Then every node relies on the same well-known helper for field comparison.

RowSplit.equals checks rows with rows.equals. It then compares sourceRange and rowGaps with EqualityKt.areEqual, and returns true only when all three match. sourceRange and rowGaps are probably nullable, so a null-aware comparison is needed there. kotlin.jvm.internal.Intrinsics.areEqual covers that with the same meaning: both null, or the first equals the second. That makes it a drop-in replacement. I switch the two calls and import Intrinsics. I keep the surrounding structure as it is, including the direct rows.equals call.

The same swap is needed across the sibling nodes: Eqnarray, AlignedRows, ArrayNode, PhantomNode, HSpace, Smash, Symbol, DelimiterNode, MathStyleNode, PrescriptNode, and probably others. I still need to check whether anything else uses EqualityKt before I retire it. A test should pin down that two RowSplits with null sourceRange or rowGaps compare equal. It should also check that a difference in either field makes them unequal.